The blood-pressure alert time dialog always opens with its hour and minute wheels at a fixed position, 8 and 30, whatever start and end times are currently set. Switching between the start and end tabs also leaves the wheels where they were. A user editing an existing reminder therefore sees the wrong time and can easily save an unintended value. The wheels should show the stored time of whichever end is being edited, both when the dialog opens and whenever the user switches tabs.

Right now the dialog fills the hour and minute wheels and then hard-codes setSelectedItemPosition(8) and (30). The tvStart and tvEnd click handlers only flip selectStart and restyle the labels, so the wheels never reflect the start and end strings the dialog holds. I want one small helper that picks start or end based on selectStart, splits it on ":", and sets each wheel's position from the parsed parts. I'll call it once after both wheels have their data and again in each tab click handler after selectStart changes. A helper keeps the three call sites consistent. Writing separate setters per tab would duplicate the parsing logic.

This depends on the index in mHour and mMinute matching the numeric value. Since mHour[i] is i + "", an index equals its value, and parseInt handles "08" fine. I still need to check how mMinute is built and whether start and end always have the "H:mm" form before syncWheels runs in the constructor flow. An empty or malformed string would throw. It is also worth checking whether setSelectedItemPosition fires onWheelSelected and writes back into start or end. Tests should confirm that the dialog opens on the stored start time, that switching to end shows the end time, and that switching back restores the start time.